Organization sync stores the new organizations hash even when fetching a changed organization returns an empty response body. The local organization then stays stale, and later runs skip the check because the hash matches. The hash should be kept only when the refresh actually succeeded.

Right now, when the organization's version differs from the one in `model.organizationsList`, I call `api.fallbackApi.getOrganization(...).body()`. The `?.let` block inserts the entity and collects missing file ids only if the body is non-null. A null body is skipped silently. Then `keyValueDao.save(PathEntity("organizationsHash", activeVersion))` runs no matter what. The comment says saving last is meant to make a failure repeat the check. That only covers thrown exceptions, not a null body, so the sync records itself as up to date with old data.

I'll add a local `refreshed` flag, starting true. An `.also` placed before the `?.let` sets it false when the body is null, and the hash save happens only when the flag is true. I choose this over throwing because it keeps the progress reporting and the rest of the flow the same. I'll apply the same fix to the user sync in `SyncUserV3`. Tests should check two cases: a null body leaves the hash unsaved, and a non-null body saves it.